The party-room video view does not build cleanly against the libraries the project actually uses. It calls the message RecyclerView through single-letter methods named `a(...)` whose meaning is unclear and which are not the public RecyclerView API. It imports `Logger` from a package that should be checked against the logging library the project ships. Refreshing the room info also probably calls the wrong endpoint. The view should compile, scroll the chat to the newest message, space message rows, and refresh room info correctly.

Right now `scrollToBottom` calls `holder.messageList.a(adapter.getItemCount() - 1)`, and the view holder sets up the list with `messageList.a(new DividerDecoration(...))`. Only the argument tells me what each call means. The first takes an int position, so it is meant to scroll the list. The second takes a decoration, so it is meant to add one. I'll use `scrollToPosition` and `addItemDecoration`, which are the real RecyclerView methods. The same fix applies to the other views that touch RecyclerView. `CallView` also gets the same treatment for EventBus, the Rx schedulers and the orhanobut Logger, so this file should follow the same pattern. I'm not adding local wrappers because they would only keep the unclear names alive.

The `Logger` import currently points at `com.utils.log.Logger`. I'll switch it to `com.log.util.Logger`. Before that, I still need to confirm that this class exists in the project and has the methods used further down the file. Otherwise this view would end up with a second logging style, different from the orhanobut one used elsewhere.

`refreshRoomInfo()` calls `getApi().getRoomInfo(room_no)`. A refresh should probably use the dedicated `refreshRoomInfo` call on the API interface. I'll check that this call exists there and that it still returns data `applyRoomInfo` can cast to `LiveRoomInfo`.

There is one edge case. `scrollToBottom` passes `getItemCount() - 1`, which becomes -1 when the list is empty. The other callers' comment notes this, and I'll check whether this view can reach it with no messages. A test should check that after a message is appended, the list is scrolled to the last position. It should also check that the decoration is added exactly once when the view is set up, and that a refresh applies the returned room info.